Two tests in the corporate approval rules suite depend on details of the stub data that they should not care about. The check that a later approver cannot act yet uses carol on request 5001 at hierarchy level 1. The flight-list test waits for exactly two rows. Both checks should still hold when the fixtures gain more rows or levels. The action-hiding rule should be exercised on a level that has already decided, on a booked request.

Right now `laterLevelHasNoActionsYet` logs in as carol, opens approval 5001 in "Approval View" and starts `DetailedInfoActivity` with `heirarchy_order` 1. It then asserts that `layoutActions` is GONE. That test is tied to a particular waiting state of request 5001 and of carol's level, which is probably what other approval tests now move forward. I'd rather pin a state that cannot drift: a level that has already decided on a booked request. So I log in as bob, open 5004, look at `heirarchy_order` 0, and assert that the actions layout is GONE.

I'm renaming the test to `decidedLevelHasNoActions` and rewriting its comment to match. I still need to check in the stub server that 5004 is booked and that bob is its level-0 approver. The second test waits until `flightList` has exactly 2 rows. If the fixture returns more flights, that wait never ends, even though the test only taps the child at index 1. Changing the condition to at least 2 rows keeps the test's meaning and stops it from hanging or failing when extra rows appear. What the tests should pin down is that a decided level hides its actions and that the second flight can still be selected.